The inner draw-function class inside UltimateCard is named BlackCardDrawFunction, which is misleading because it draws the ultimate card, not a black card. The craft card's draw function has a similarly generic name. Each card's drawing helper should be named after the card it renders, so readers are not misled.

UltimateCard builds its draw behavior by passing a FrameBufferContainer (480 by 800) an instance of an inner class called BlackCardDrawFunction. That class holds gem texture regions such as gemTGreen, gemTBlue and gemTRed and implements DrawFunction for this card. Its name probably carried over from another card type and no longer describes what it draws. CraftCard has the same problem: its helper is called CustomCardDrawFunction. I'll rename UltimateCard's helper to UltimateCardDrawFunction and CraftCard's to CraftCardDrawFunction so each name matches its enclosing class.

This is a rename only. The class body, the buffer size and the draw behavior stay the same. Because the class is a package-private inner class, other code in the package could in theory refer to UltimateCard.BlackCardDrawFunction, so I still need to search the project for any such use before renaming. A compile is the real check here. No behavior test is needed, though any existing rendering tests should still pass unchanged.